The QR code dialog always says "保存成功！" after the user taps save, even when the image was never written. This happens if JPEG compression fails or an exception occurs while writing. Users are then told their QR code is in the gallery when it is not. The success toast should appear only when the image really was written and added to the gallery.

Right now the save click handler calls saveBitmapFromView(scanIV) and then shows the success toast without any condition. The existing comment admits the reason: the save routine gives no result back. Inside, bitmap.compress's return value only decides whether we flush, close, and call MediaStore.Images.Media.insertImage. When compress returns false, or the write throws and the catch blocks swallow it, the click handler cannot tell. On the false path the stream is also never closed.

The lightest fix is a field, mSaved. I reset it to false at the start of each save and set it to true only after compress succeeds and insertImage returns without throwing. The click handler then checks mSaved before showing the toast. Changing the return type of the save methods would also work, but the flag leaves their signatures alone. I also wrap the stream in try/finally so it gets closed on every path. Closing a FileOutputStream a second time after the close in the success branch does nothing. On failure I show no toast at all, which is quieter but honest.

A test should check that the toast appears after a successful save, and that it does not appear when compress returns false or the write throws. It should also check that a failed save following an earlier success still shows nothing, since that is what the reset guarantees.